Some dialogs are too narrow for their own contents. In the "Add Event" Data dialog and the Plot dialog, some text fields are partly out of view, and because the dialogs cannot be resized, users cannot enlarge them to see what they are typing. The current tests do not catch this. They only open each dialog and press OK, so they never check that the fields are fully visible or that typed values are used. The dialogs should be wide enough to show every field completely. What a user types, such as an event's info text or the plot range, should then be stored or plotted.

Today the Events test opens the Add Event dialog, presses OK and only checks that the base grew to one entry. The plot test clicks "Plot", presses OK and only checks that the resulting window's content pane is a ChartPanel. Neither test looks inside the dialog. A dialog whose fields are clipped therefore passes, and so does one that ignores what the user typed. I want both tests to act like a user: check that every text field is fully on screen, type values, and then check the effect of those values.

The clipping has a simple cause. DIAEditData, the dialog built in DataTablePanel, and DiaPlotSteps are each given a size and then made non-resizable. DiaPlotSteps is fixed at 340 by 120. When the content's preferred width is larger than that size, the rightmost fields get cut off and the user cannot fix it. I could call pack(), but that would also change the heights the authors chose. Instead I set the width to the larger of the current width and the preferred width and keep the height, so the dialog never ends up narrower than its content.

In the test I need a hook inside the open dialog before OK is pressed. I want pressInDialog to accept a callback that receives the dialog's Container. I still need to check whether that overload and the Consumer type it uses already exist in the test support, and add them if they don't. Two static helpers do the work. allFieldsShow compares each JTextField's getVisibleRect size with its getSize, so any field clipped by its parent counts as out of view. type sets the text and then fires focusLost on the field's focus listeners. These dialogs probably commit a field's value on focus loss, so setText alone could leave the model unchanged. I capture the visibility result in a one-element array, because the callback runs inside the dialog, and I assert on it after the dialog closes so the failure message names the dialog.

The field indexes need care. In the Data dialog I expect the third text field to be the info field, and I confirm it by asserting that base.getById(1).getInfo() equals "main feed". In the plot dialog the three fields are probably start, step and end, which I fill with 0, 500 and 2000. I then cast the content pane to ChartPanel, take the XY plot's dataset, and assert that the x value of the last item in series 0 is exactly 2000 (delta 0). That shows the typed end value reached the plot. Replacing the instanceof check with a cast still fails loudly if the pane is not a ChartPanel.

The other resize fixes belong with this test work. The FunctionalBlockPanel should also fill its input and output count fields in setBlock, and the functional model test should wait until both fields read "2". Taken together, the tests should pin down three things: fields are fully visible, typed text is stored, and typed plot bounds are honoured.